Several getters in DocumentOutputIntent (getInfo, getOutputCondition, getOutputConditionIdentifier, getRegistryName) store a value in a throwaway local and then return it. Static analysis flags this as noise. The methods should return the value directly, with identical behaviour, to keep the codebase clean and consistent.

Each of these four overridden getters checks whether its document-specific field (info2, outputCondition2, outputConditionIdentifier2, registryName2) is non-null. If it is, the getter calls getText() on it, puts the result in a local named tempString, and returns that local. Otherwise it falls back to the superclass getter. The local adds nothing: there is no side effect, no reuse and no debugging hook. It is just the "assign then immediately return" pattern that linters complain about. The same cleanup is going into other classes as well, such as IntegerEncoder.encodeBytes, PdfString.hexPair and LineList.getTextHeight, so I am keeping this file in line with that sweep.

I'll return info2.getText() and the others directly. I will leave the if/else and the super fallbacks alone. I could collapse each one into a ternary, but that goes beyond the warning and would change how the code reads more than needed. Behaviour does not change, including when getText() returns null, so I don't need a new test. The existing tests for the null and non-null branches should still pass.